The bitmap crop helper fails when the requested crop is larger than the source in only one direction: it either throws because the crop region runs past the image edge, or hands back a bitmap that has already been recycled. It should instead crop the dimension that fits and keep the full extent of the one that doesn't.

In the two mixed branches of BitmapUtil, one offset is non-negative and the other negative. A negative x probably means the requested crop_w is wider than the source, yet the call still passes crop_w as the width starting at column 0. That region extends past the bitmap, which Bitmap.createBitmap rejects. The y < 0 branch has the same problem with crop_h against the source height. The fix is to take the source's own extent, src_w or src_h, for the axis that overflows, and keep crop_h or crop_w for the axis that fits. I'd rather do this than try to clamp the offsets, since the start is already 0 there.

The size change exposes a second bug. If the region now covers the whole source, for example crop_h equal to the source height with y at 0, createBitmap can return the same instance. The unconditional bitmap.recycle() would then recycle the result the caller gets. So I only recycle when result_bitmap differs from bitmap.

Tests should cover both one-sided overflow cases. They should check that the output has the source width or height on the overflowing axis and the crop size on the other. They should also cover a case where the returned bitmap is the input and assert that it is not recycled.